The printer-session content step still assembles its reactive chain from unclear internal wrapper classes instead of the standard RxJava 2 types. The observers that build download and preview flows are moving to Single and Completable, so this step has to fit into those chains directly. The flow must keep working as today: load the content once, map the response, extract it, and clear the cancel request.

Today `accept` casts its argument to an internal disposable type, which throws before `cancelRequestLiveData` is cleared, and then posts null. `apply` casts its input to `PrinterDevice` and sets the connector before asking for content. It then wraps a `SmartContentsLoader` for the model name and pdrID in a cached source, flat-maps it through `ResponseMapper(3)` and hands the result to a `ZipExtractor` bound to the session's manager. I keep all of that as it is and express it with `Single.create(loader).cache()`, `flatMap` and `flatMapCompletable`. The `accept` cast will target `Disposable`, so the throw-before-clear behaviour stays and only the comment changes. Because RxJava never passes null into a `Function`, `apply` takes a non-null `Any`.

The callers will use `Single.flatMapCompletable(new ServiceCallbacks(...))` and `doOnSubscribe(new ServiceCallbacks(...))`. So the `j5.e` and `j5.d_2` interfaces probably must line up with RxJava's `Function` and `Consumer`, and that still needs a look. The same holds for whether `SmartContentsLoader` is a `SingleOnSubscribe`, `ResponseMapper` a `Function`, and whether `ZipExtractor.apply` really returns a `Completable`, because I cast its result. A test should check three things: the loader runs only once per subscription chain, the connector is set before content is requested, and loader or mapper errors reach the subscriber instead of completing.